The radio-button filter adapter does not line up with the rest of the filter code. It imports ViewUtils from a package the other filter classes no longer use, and its string comparisons go through a helper with an unclear name from a package nothing else in the filter code refers to. The sibling adapters and dialogs now use the shared util package and the standard Kotlin library, so this adapter should build against the same packages. It must keep its behaviour: selection matching, the "all" row marker and the find methods all stay case-insensitive.

FilterRadioAdapter4 compares strings in five places with h_2.o(a, b, true): to set the radio button's checked state in the bind method, twice to decide whether the row matching R.string.all shows viewAll, and inside findSelectedItem and findSelectedIndex when looping over getCopyAll(). The name tells me nothing. But it takes two strings and a trailing true, and the "all" check only makes sense as a match that ignores case. So I read it as a case-insensitive equality check. The adapter also imports ViewUtils from app.utils, while the other filter files now import app.util.ViewUtils. This class probably no longer resolves against either package.

The fix is to bind to what the neighbours already use. StringsKt.equals(String, String, boolean) from kotlin.text does exactly this comparison, and the Java dialogs in this area already import StringsKt. I could write a local helper around equalsIgnoreCase instead. I won't: that adds a second idiom, and equalsIgnoreCase is called on an instance, so a null selectedValue would need its own guard. StringsKt.equals handles nulls on both sides: two nulls are equal, and one null never matches. That keeps findSelectedItem and findSelectedIndex from throwing before the adapter has a selection. I'll keep the redundant double check around viewAll as it is, because behaviour shouldn't shift in a change that only moves imports. The same goes for the checked listener that ignores isChecked.

The class also needs a small private replaceItems(ArrayList<String>) that just calls setItems. A caller inside the class probably expects that name. I still need to confirm that BaseBindingAdapter exposes setItems with an ArrayList<String> argument. Other files in this area are moving to app.model.FilterItem, MapSettings and the two-parameter BaseBindingAdapter<T, ?>, so this adapter's generic declaration should stay consistent with that base class.

A test should pin down several things. findSelectedItem should return the stored entry when selectedValue differs only in case, and findSelectedIndex should give that entry's position. When nothing matches, both should fall back to the first entry, as the doc comment promises. A null selectedValue must not throw. And binding the row whose text equals the "all" string in any case should make viewAll visible and check the button when it matches the selection.